When a member picks a space for its about popup, for example a gated space like Events among Discovery's "Spaces to join", the app opens the space's regular page instead of its about page. As a result, someone outside a gated space never reaches the page where they can ask for access. Picking a space for its about popup should open that space's about page. Its success and failure should be reported the same way other selections report theirs, so the member can request access from there.

Today `selectSpaceForAboutPopup(space)` builds a `SpaceSelection` from the space id and nothing else, the same way `selectTag` does. So `go()` always logs and sends a `NavigateToSpace` on `MBApplication.navigationBus` with the skip-plan and bundled flags. Nothing tells the selection that the caller wanted the about view. The about-popup entry point is therefore the same as opening the space, and a gated space dead-ends for non-members.

I will give `SpaceSelection` a constructor flag, `about`, that defaults to false so every other caller keeps its behaviour. When it is set, `go()` hands off to `FragmentNavigator.showSpaceAbout(spaceId, ...)` and maps its success and failure onto `succeed()` and `fail(it)`. That way the spinner and handlers a caller tuned on the selection still fire. I could have added a separate selection subclass, but that would duplicate the `Selection` plumbing for a single branch, so a flag on the existing class is simpler. The early return keeps the navigation-bus path untouched. The skip-plan and bundled settings don't apply to the about branch. The log line still prints them, which is harmless. I also need to update the object's doc comment to say that picking a space for its about popup leads to its about page.

`selectSpaceIdForAboutPopup(spaceId)` only has an id. I'm leaving it on the plain path for now, and it still needs a look to decide whether those callers expect the about page too. I still need to check that `showSpaceAbout` has the signature I'm using. A Robolectric test should drive Discovery to a gated space among "Spaces to join", tap it, and assert that `AboutFlexSpaceFragment` is resumed for that space id. It should then tap "Request access", check that the server keeps the request, and check that the button reads "Request sent" and takes no more taps.